The helpdesk ticket list can show the same tickets more than once, so it has more rows than the "All" tab counts. Reloading the list should replace what is shown, so each ticket appears exactly once and the row count matches the tab count.

Today, `showTickets` clears the adapter only while `loading` is still true. The collector sets `loading = false` right after the first page is shown. After that, any further result for a first page is appended instead of replacing the list. That happens when `loadItems` runs again with `isFirstTime`, or probably when the repository flow emits more than once for the same request. The visible result is duplicate rows. I'd rather not make `refresh()` the only place that sets the flag, because a reload can start without it. Instead, `loadItems` will set `loading = isFirstTime` before it launches the IO request, and the collector will stop resetting it. First-page results then always replace the list, and only later pages append.

`totalItems` is still set to the size of the page alone. Whether it is right for later pages still needs a look, but I'm leaving it unchanged. A test should wait until the tab counts read 2, 1, 1, 0. It should then assert that the RecyclerView adapter holds exactly 2 items, the same as the All count.